Timestamps for messages older than yesterday come out as "03/14/ 16:09", or "03/14/ 04:09 PM" in 12-hour mode. The year is missing and a stray slash sits before the time. Users cannot tell which year an old message is from. Older dates should read "03/14/2016 16:09" in 24-hour mode and "03/14/2016 04:09 PM" in 12-hour mode.

Both formatting branches in TimeDateUtils treat today and yesterday specially. For older dates they split the date into Time2 and pull year, month and day out of it. They then build month + "/" + day + "/" + " " + minutes, so year is read into a local and never used. That leaves the dangling slash before the space. The fix is to put year into the slot that already sits between the trailing slash and the space, in both the 24-hour and the 12-hour methods.

Dropping the trailing slash to give "03/14 16:09" would also tidy the output. But it hides the year, and a date with no year is ambiguous across year boundaries, so I'd rather use the value that is already extracted. The comments that describe the old output need updating too.

A test should pin down the exact string for a date two or more days back in both modes, and check that the today and yesterday formats do not change. Any other code that parses this output probably needs a look.